Several remote request and utility classes name local variables misleadingly. In RemoteMssUserBusinessRequest.createUserRelCompNoList, the Vector of beans sent to the service is called "serializer", although it serializes nothing. Such names make the code harder to read and maintain. Local names should describe what each variable holds, with no change in behaviour.

In createUserRelCompNoList, each UserRelCompNoBean from the input list is copied into a userRelCompNoBean (compNo, userId, nodeTree and the other fields). The copies go into a Vector named "serializer", which is passed to service.createUserRelCompNoList. Any exception is printed and null is returned. The name suggests an object that serializes data, but the variable is only the list of converted beans. I am renaming it relCompNoBeans, which matches the element type and the service method it feeds. The declaration, the add call and the service argument all change together, and nothing else in the method moves.

The same naming problem shows up elsewhere. RemoteMssUserMessageServiceRequest has a "serializer" that holds message ids, so it becomes idVector. In CommonUtils, isNull(Integer) takes a parameter called str, subString uses a local called compName, and the map converter has a Vector called value, so those become value, result and entries. These are pure renames. Input handling, null paths and return values all stay the same. No new test is needed beyond confirming that the code compiles and existing behaviour holds.